The app never writes its own logcat output into the app's log file, because the service that captures it is never started. Logs from the running process should be saved to that file automatically whenever the app launches, so problems reported from the field can be diagnosed.

In MusicApp's onCreate the app initializes LitePal, sets up logging through initLogger, and then moves on to Umeng push. The LogcatService exists, and its test only passes because the test builds the service directly. In the real app nothing ever starts it, so the app's own logcat lines never reach the log file. The fix is to start the service from the Application right after initLogger. That way capture begins early, in every process launch, and does not depend on any particular Activity opening. Starting it from an Activity would miss logs from earlier in startup and from launches with no UI.

The change is a plain startService call with an explicit Intent, which also needs the Intent import. The service test should change to match. Instead of building the service out of nothing, it should take the next started service from the application shadow. It should then assert that the component is LogcatService and build the service from that Intent. The rest stays the same: write a buffer containing a line with our pid and a line with another pid, and confirm that only our line is appended to the log file.